Once any API request times out, every later request in the app waits longer before failing, and this keeps growing with each timeout, because all requests share one retry policy. The home screen's user-info request also keeps its own request queue with a copy of the same timeout settings. Every request should get a fresh 20-second timeout with no retry, and all requests should go through one queue.

RequestHelper puts one static DefaultRetryPolicy(REQUEST_TIMEOUT, 0, 1.0F) on every request it queues. When a request times out, Volley calls retry() on that policy, and DefaultRetryPolicy grows its current timeout by the backoff multiplier before it checks whether any attempts remain. So even with zero retries, the shared instance roughly doubles its timeout on each timeout, and every later request inherits the longer value. HomeActivity has the same problem. It keeps its own static queue and its own static policy, and its comment says the 1.0 multiplier never applies, which is wrong. It also builds that queue from the activity context rather than the application context.

I will build a new policy inside add() for each request, so no timeout state carries over between requests. I will also make add() public so HomeActivity can hand its userReq to the shared queue and drop its own queue, policy, initVolley and related imports. Keeping one shared policy and resetting it would race between requests in flight. Other callers that still set a shared policy need a check. A test should make one request time out, then confirm the next request's policy still has a 20000 ms current timeout and is a different instance.